Both entry screens break when Android takes them through their normal lifecycle. On the screen with the background video, going to the background and coming back gives the old media player no cleanup, so players pile up, and the screen may crash or misbehave afterwards. The second entry screen fails when the system recreates it, for example after rotation or after the process is reclaimed, so its login button stops working. Each video screen should hold one live player at a time, and the second entry screen should come back recreated with a working login button.

In RegistLoginActivity the video plays through a MediaPlayer tied to a SurfaceView. The surfaceDestroyed callback is empty, so the player outlives its surface. When the app goes to the background, the surface is destroyed. When the app comes back, the surface is created again, and surfaceCreated probably builds a fresh player. The old one is never stopped or released, so each round trip leaks a native player. The fix is to release mediplayer in surfaceDestroyed and set it to null. I tie the release to the surface rather than to onPause or onStop because the player's output is that surface. The callback pair already marks exactly when a player can exist, so the next surfaceCreated makes the new one. onDestroy calls isPlaying, stop and release inside a try, and its catch already covers a null mediplayer from a surface that was never created. A null left by surfaceDestroyed now reaches that same path, so only the comment there needs updating, not the logic.

RegistLoginActivity2 has a different fault. RegisterLoginFragment is a non-static inner class, so the framework cannot re-instantiate it when the activity is recreated. Fragments need to be public static with a no-argument constructor. Making it public static breaks its two uses of RegistLoginActivity2.this: the fullscreen window flags and getPackageName for the video path. Both need to go through mContext instead, which is probably the hosting activity held by ActionBarFragment. That is worth confirming before relying on it in onActivityCreated.

The test should pin down both behaviours in AccountsTest. For the video, I would register a ShadowMediaPlayer media info provider and a create listener that collects every player. Then I start RegistLoginActivity and drive the SurfaceView's FakeSurfaceHolder callbacks by hand. After the first surfaceCreated, the first player is playing. After surfaceDestroyed followed by surfaceCreated, the first player's shadow state is END and the second player is playing. That shows the old player is released and only one runs at a time.

For the second screen, the test builds RegistLoginActivity2 with an ActivityController, sets it up and calls recreate. Then it clicks R.id.login and checks that the next intent targets LoginActivity. Recreating the activity exercises the fragment re-instantiation. The click proves the restored fragment rewired its listener. This needs new imports for the shadows, the controller, SurfaceHolder and the lists.